Several workers, including PostReviewOnTwitterWorker, read their input by reaching into the worker's internal parameter fields directly instead of going through the public accessor for input data. This ties them to internal state. They should read input the supported way, with unchanged behavior.

Right now doWork reads "local_review_id", "image" and "message" through mWorkerParams.mInputData. That reaches past the worker's public surface into its stored parameters. Elsewhere in this migration, EditCellarRecordWorker already calls getInputData(), so that accessor is the established way to read input. I'll switch all three reads to getInputData(). The key names and the 0L default for "local_review_id" stay exactly as they are, so the branch choice is unchanged: a positive id loads the stored review, and anything else uses the ready-made "image" and "message" inputs.

The same cleanup runs across the other workers. Where they call the unclear d(...) for byte arrays, I'll use getByteArray, and Data.a becomes convertPrimitiveByteArray. This file has no byte-array reads. A test should enqueue the worker with and without "local_review_id" and confirm that each path receives the expected inputs.